The RSS feed fragment has two faults. Each fetch opens a network stream for the feed URL and never closes it, so connections leak on every refresh. And if the user leaves the screen while a fetch is running, the finished task still tries to show the items on a fragment that is no longer attached, which can crash or misbehave. Both need fixing.

Right now the background task passes `sourceUrl.openStream()` straight into a new `InputSource` for `xr.parse`. Nothing keeps a reference to that stream, so nothing closes it. Whether the parse succeeds or throws into the catch that sets `list` to null, the connection stays open. I'll hold the stream in a local and close it in a finally block around the parse. That covers the exception path too, and the existing catch still handles failures. If `openStream` itself throws, there is nothing to close, and the catch takes it as before.

`onPostExecute` runs on the UI thread even after the fragment has left its activity, and it then pushes items into the adapter. An early return when `isAdded()` is false is enough. The fragment that replaces this one fetches again itself, so dropping the result loses nothing. Cancelling the task on detach would also work, but the guard is simpler. The saved-items fragment gets the same guard. A test should finish a fetch after the fragment is detached and confirm nothing is touched.